On narrow phones (around 360dp wide), the period chips in the leaderboard's type selector don't all fit across the screen, so some of them can't be reached or tapped. Every period (this year, this month, absolute, daily) must be selectable whatever the screen width.

PresentTypeSelector puts one chip per TopContentPeriod in a Row that only fills the width, with 8dp spacing. When the chips' combined width exceeds the screen, the later ones end up pushed past the edge with no way to scroll to them. The first chip's texts alone may take up most of a narrow width. I make the existing Row scroll sideways with horizontalScroll and a remembered scroll state, and note why in a short comment. Where the chips fit, it behaves as before. I prefer this to wrapping them into a FlowRow or shrinking the text, because it keeps the single-line layout and text sizes and is a one-line change.

The test runs on a w360dp-h640dp configuration and opens the leaderboard. For each period, it scrolls the chip's title into view, taps it, and asserts that the view model's creatorsPeriod becomes that period. It visits them out of order so that each chip has to actually change the value.